Player and logging code across the client passes bare integers such as -2, 0, 1, 2 and 3 for player statuses and log levels. A reader cannot tell that -2 means idle or that 3 means trace without looking them up. The wanted outcome is call sites that say what they mean, with player behaviour and log output left exactly as they are.

In LinkToBackgroundMediaPlayer, the constructor passes -2 as the initial status to the FilterableItemPlayer superclass. onServiceDisconnected resets the status to -2 after untracking the background player. seek guards its trace message with Log.isLoggable(3), and the handling of silenced ItemPlayerStatusChangeMessage guards its debug line with Log.isLoggable(2). These numbers mirror the status and level values on ItemPlayer and Log, so I'll use the named constants: ItemPlayer.STATUS_IDLE for -2, Log.TRACE for 3 and Log.DEBUG for 2. Choosing Log.TRACE and Log.DEBUG also matches the Log.trace and Log.debug calls those checks guard.

This is a readability cleanup only, so each constant must keep the value it replaces, or the players will report different states. The same substitution goes into EmbeddedMediaPlayer, NoItemPlayer, AndroidItemPlayer and BlackListedItemMessageHandler, adding an ItemPlayer import where a file lacks one. This class references ItemPlayer.STATUS_IDLE, so its imports still need a look. I'll also update comments that quote the raw numbers. A test can pin down that a freshly built player reports STATUS_IDLE and returns to it after a service disconnect.